When a relation uses mappedWith and the owning property's relationship annotation does not set an explicit name, the generated join table name falls back to the raw property name instead of the owner side's name. Both sides should resolve to the same join table name.

For the mappedWith case, the code looks up the owner property on targetEntity whose simple name equals mappedWith. It only accepts that property if one of the relationship annotations carries a non-null "name" argument. An owner property annotated without an explicit name is skipped, so ownerProperty is null and the table name uses mappedWith verbatim. The owner side meanwhile probably derives its name through fetchPropertyName. When the two differ, each side names a different rel_ table. The real question is whether the property is a relation at all, not whether it was given a custom name. So I'll check with isAnnotationPresent over the keys of relationshipAnnotations and leave naming to fetchPropertyName.

A mappedWith that points at a non-relation property still gives null and keeps the mappedWith fallback, which the comment leaves to the validators. A test should declare an owner relation without a name argument, possibly on a property whose derived name differs from its simple name. It should then assert that the mapped side's join table name matches the owner side's.